The EMF implementation classes in the indices model identify structural features and operations by bare integers such as 0, 1 and 2. These appear in eGet, eSet, eUnset, eIsSet, eInvoke and in the feature IDs passed to notifications. Nothing ties these numbers to the package metadata, so reordering or adding a feature can silently route calls to the wrong feature. The IDs should come from the package's declared feature and operation identifiers, so that the reflective code stays correct as the model changes.

In the integer-identified element, setIntId fires a SET notification with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet all switch on case 0 to reach intId. That only works while intId sits at index 0 in the class's feature list. Anything reading the feature ID off the notification, and any caller using package-derived IDs with eGet, depends on that hidden assumption. If the model gains a feature or its supertypes change, the hardcoded zero drifts from the real ID and the switches fall through to the superclass without any error. The fix is to use MlindicesPackage.INTEGER_IDENTIFIED_ELEMENT__INT_ID everywhere the literal appears, both in the notification and in each switch. I prefer the package constant over keeping literals with a comment because the constant is what generated EMF code and external callers already use. The same literal-to-constant swap goes into the sibling classes: the notification class's three features, the index entry's key, and the index implementations' eInvoke operation IDs. The behaviour of setIntId, the INT_ID_EDEFAULT-based unset, and the eIsSet comparison stay as they are.

The constant's value needs a look to confirm it is currently 0. If it is, nothing changes at runtime. A test should call eGet and eSet through the EStructuralFeature obtained from the package. It should also check that the SET notification's feature ID matches MlindicesPackage.INTEGER_IDENTIFIED_ELEMENT__INT_ID and that getFeature resolves to the intId attribute.